Rows in the shop operating list that have no ads entry can show a stale title and still respond to taps from whatever row previously used that view. Also, the shop JSON passed on click carries the shop name under the logo key, so the logo is lost and no name is sent.

Right now, when `vm.getAds()` is null, `onBindViewHolder` loads the logo and returns early. It never touches `holder.tv_content` or `holder.ll_container`. Because RecyclerView reuses holders, a row without ads keeps the previous row's title text. It also keeps the previous row's click listener, so tapping it acts on another item. The comment even says these are "not touched", which is the bug. I want to clear both in that branch: set the text to null and remove the listener before returning. That keeps the early return and avoids spreading null checks through the rest of the method. I also need to update the comment to say the fields are cleared.

Separately, in the click handler's JSONObject, `getShopName()` is put under "key_shop_logo". That overwrites the logo value and leaves no name entry. It should go under "key_shop_name". Whoever reads this JSON probably already expects that key, but that still needs a look. A test should bind a row with ads and then rebind the same holder with a null-ads item. It should check that the text is empty and the container has no click listener. A second check should confirm the JSON holds the logo and the name under separate keys.